When an express feed full-video ad's fallback list reaches an item of a platform the SDK does not know, the load should end with one error. Today the chain can go back and load the ks item that already failed, especially if ks becomes ready meanwhile. Callers should get exactly one error and no repeat load.

The feed full-video ad walks its configured items, moving to the next one when an item fails. The existing fallback test stops at error 40001. It does not cover a next item whose platform has no adapter. In that case the fallback probably fails to advance cleanly. It may return to the earlier failed ks item and retry it once ks can load, which gives the listener a second attempt or a late success in place of a clean end. Splash and native have the same rule: an unknown or unsupported next platform ends the load with the last error. So I want one shared behaviour, not a special case for each ad type, and the shared fallback code still needs a look.

The test should load the config "zj_feed_full_video_unknown" and then post a KsAdSDK.init to the main looper right after loadAd, so ks becomes ready mid-load. After idling, the events should be exactly "error:100001". If the ks item were retried, the list would hold more than that single error.